The about screen's dependency wiring disagrees about what it provides. The module hands out an object that builds a presenter for a given fragment, but the generated provider and the component declare that they return the presenter itself. The presenter needs the fragment, which only exists at injection time. The component should expose a presenter-factory type consistently from the module through to the fragment, so the screen builds and creates its presenter correctly.

Today `MellaRioRouterFactory` implements `Factory<MellaRioPresenter>`. Its `get()` passes the reducer and the context, each taken from its provider, to `module.provideScreenPresenterFactory` and wraps the result in `checkNotNullFromProvides`. The static `proxyProvide` does the same. The module's method, however, returns an anonymous object whose `createPresenter(fragment)` builds a `MellaRioPresenter`. So the declared type is wrong.

I could make the module build the presenter directly instead, but that method has no fragment to give it. The fragment arrives only through `createPresenter`, so the factory shape has to stay. I retype the provider, `get()`, `proxyProvide` and the class doc to the screen presenter factory, and drop the now-unused presenter import.

The same type has to flow elsewhere:
- the component's `routerProvider` and `getPresenterFactory`
- the Kotlin `presenterFactory` property
- an explicit return type on the module method, naming the screen presenter factory as the type it returns

The component's entry point also becomes `factory()`. Named arguments in the module need to be aligned with the controller, presenter and reducer constructors. Behaviour stays the same: the context is fetched on every call, and a null from the module still throws `NullPointerException`.

A test should get the presenter factory from the component and check that `createPresenter(fragment)` returns a presenter. It should also check that this presenter uses the same reducer as the controller when the component passes both the same cached reducer provider.